Layout parameters are built from the bare literals -1 and -2 in this activity, where the ComposeView is added to the root layout, and in several other views. Readers have to lean on comments to know these mean full width and content height. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT values so the intent is clear and the layout behaves exactly as before.

In InspectionDamagesActivity, a ComposeView is created and given new LinearLayout.LayoutParams(-1, -2). It is then inserted at index 0 of root_layout. A comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the bare numbers do not speak for themselves. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These have the same values, so the view's width, height and position in the layout stay the same. I am not moving the call into a helper, because that would hide a one-line setting behind an indirection. The comment can probably stay, though it now only repeats the code.

The same clean-up belongs in the other classes that build LayoutParams from literals. They include VehicleChooserDialog, ContactsLayout, VehicleChooserView, SelectorAdapter and Selector. In each one I use the constants of the matching LayoutParams class. A few -1 and -2 values remain elsewhere in Selector, and they still need a look. Since behaviour does not change, there is nothing new for a test to pin down. At most, a check can confirm that the ComposeView still fills the width and wraps its height.